Logging in with a port that cannot be parsed as a short, such as "40000" or a non-numeric value, currently kills the background login thread with an uncaught exception, so the caller never gets a result. Such ports should fail the login through the normal failure path.

Right now `toLogin` starts a thread that calls `Short.parseShort(port)` inline in the `CM_SDKDevCenter.userLogin` call. A port above the short range, or a non-numeric string, throws `NumberFormatException` on that thread. Nothing catches it, so the thread dies and no message ever reaches the handler. The caller's callback is then left waiting, even though the method's own comment treats bad ports as expected input. I will parse the port first, inside the thread, and catch the exception. On failure it sends message 0 through `handler` and returns without calling `userLogin`; the updated comment says this ends in onFailure. Parsing as an int and casting to short would be wrong, because 40000 would wrap to a different port.

Doing this on the worker thread keeps `toLogin` non-blocking and puts a bad port on the same path as any other login failure. A test should drive the public flow with port "40000" and assert that no channel list is produced. That needs a test helper overload that takes an explicit port string.